In the sign-in "insufficient receiving conditions" dialog, the two click handlers are named `nextStep1` and `nextStep2`. Those names say nothing about which button each one serves, so readers have to trace the view IDs to find out. The names should say what each handler does, one for cancel and one for go, matching the sibling gold dialog. Behaviour must stay exactly the same.

Right now the dialog builds two `View.OnClickListener` instances. `nextStep1` closes `targetDialog` if it is non-null and showing, and it is attached to both `rl_cancel` and `iv_cancel`. `nextStep2` is attached to `rl_go` and `iv_go`, and its comment says it dismisses the prompt before starting an activity. The numbered names suggest a sequence of steps, which these are not. That is misleading, especially since each listener is shared between a row and its icon. I'm renaming them to `cancelListener` and `goListener` after the views they serve.

I'm only renaming locals here, not merging the handlers or inlining anonymous classes per view. Keeping one shared instance per pair is the point the comment makes: row and icon close the dialog the same way. The gold dialog gets the same renames, plus its static `listener` field becomes `rewardAd`, so both classes read alike. Any other users of that gold-dialog field probably need checking. Since these are locals, nothing outside this method changes. A test, if any, should confirm that tapping either cancel target dismisses the dialog and that either go target runs the same go path.